Booking stop times such as "05:30 PM" reach the timestamp-to-millis helper in `DateTimeUtil`, and today it throws a ParseException because it only accepts server timestamps. It should also accept a shown time of day, so that booking durations can be computed.

Right now `getTimeInMillis` parses its input only with `serverParser()`. Anything that is not a server timestamp throws ParseException. BookingModel passes its stop times in the displayed "hh:mm a" form, so those calls fail. I could reformat the times inside BookingModel before passing them. I could also push callers through a separate function. But BookingModel already hands over display strings, so I would rather have the helper fall back to `DISPLAY_TIME_FORMAT`, parsed in Locale.ENGLISH so AM/PM reads the same everywhere. It tries the server format first and only on ParseException tries the time-of-day format. If both fail, the second ParseException propagates, and I will update the doc comment to say that.

A bare time of day parses to that time on the epoch date, not on today. Differences between two such times are meaningful, but their absolute values are not. Times that cross midnight would give a negative gap, and the duration formatter probably treats order as irrelevant. I still need to check that its output is right for those. Tests should pin down three cases: a server timestamp parses as before, "hh:mm a" strings are accepted, and garbage still throws.